The test helper can tap an on-screen control, but it cannot hold one down over several frames and then let go. Tests that drive the car by holding the left or right touch buttons each have to write their own screen-coordinate and input code, and it is duplicated and fragile. Holding and releasing a control should be a shared, reusable step.

Right now `touch` in `Play` finds the actor, converts its centre from stage to screen coordinates, and sends `touchDown` followed immediately by `touchUp` in one `on` call. That gives a tap only. `RoundTest` needs a finger held on `controlLeft` or `controlRight` while frames run, so it carries its own private `finger` helper. That helper uses a fixed local offset of (100, 100) instead of the actor's middle, and it computes the point in one `on` call and sends the event in another.

I'll move that capability into `Play` as a public method that takes the actor name and a down/up flag. It aims at the actor's centre, the same as `touch`, and does everything in one `on` call. Its `on` call returns the input processor's result, but the method itself returns nothing. `touch` then becomes a down followed by an up through this method. `RoundTest` drops its helper and its unused `Gdx` and `InputProcessor` imports, and calls `p.finger(...)` instead. The existing driving test should still pass: holding left moves the hero well back, and holding right carries it past 2800.